Several UI tests pick a list row by adapter position and then read or tap it: order cart, price lists, templates and staff. How they fetch that row is not consistent, and at least one test keeps its own private copy of the lookup. The row they get back can be missing, not yet bound, or a different item than the position asked for. We want one shared way for these tests to get the row that is actually on screen and bound at a given position, so that assertions and taps land on the intended item.

Right now these tests call a `row(list, position)` helper to get a RecyclerView child before they read its data binding or tap it. In this order cart test that includes the status helper that `waitFor` polls, the "Order Received" and "Order Sent" rows, and the taps on the second order that confirm or decline it. StaffTest has its own private `row` that goes through `views(list, v -> false)` before returning a view. I probably cannot be sure a child exists for a given adapter position unless the list has been laid out and that position is bound. On top of that, fetching a child by index is not the same as fetching it by adapter position once anything scrolls or recycles.

I want one helper in the shared test bases, named `shownRow`, that hands back the view bound to that adapter position as it is shown. Every caller moves to it. That includes the price list `line` lookup, which reaches into a nested `itemList`, and the create-price-list picker, which reopens a brand and inspects nested model cards. Putting it in the base classes means StaffTest's private copy can go, rather than keeping a separate one for each suite. The helper most likely needs the test's own looper and layout handling, and that state belongs to the base instance. For that reason it is an instance method, and the private static helpers that call it, such as `status` here and `quantity` and `line` in the price list test, stop being static. CreatePriceListTest now brings in `shadowOf`, `Looper` and `LinearLayoutManager`. Whether that is for scrolling or for its own local code still needs a look.

For edge cases, the `status` helper is called inside `waitFor` before the list or adapter exists, and its null guard has to stay. Nested lists, a brand panel holding model rows, must also resolve correctly. A position past what is currently laid out should come back bound rather than null or wrong.

For tests, the existing assertions already pin the behaviour. Row 0 of the received orders has to show its own title, total and status, and row 1 its own total and no-status layout. Tapping row 1 has to answer order 702, not 701. The staff rows have to switch to the give-access-code label after access is stopped. If these pass against the new helper, the lookup is doing its job.